The fetcher reports a network-type mismatch and a missing target file by throwing DownloadException with hand-typed message strings. Code that reacts to these failures has to match that exact text, so any drift in wording silently breaks it. The fetcher should use the shared message definitions for these cases. The local variable holding the computed file digest should also get a name that says what it holds.

Before queueing a transfer, ResourceFetcher throws DownloadException("mismatch network type") when NetUtil.isNetworkUsable rejects item.netLevels. During post-download verification it throws DownloadException("target file not exist") when targetFile is missing. These literals live only at the throw sites. Any caller that tells the cases apart by message has to copy the same text. A typo on either side would pass compilation and still break the match. I'll point both throws at DownloadException.MSG_MISMATCH_NETWORK_TYPE and MSG_TARGET_FILE_NOT_EXIST. Since this file is the only one changing, those constants probably already exist on DownloadException, and I'll confirm that. I also need to check that their values match the old literals, or that no log parsing or message comparison elsewhere depends on the old wording.

In checkFileInMd5, the local md5Calculator holds a digest string, not a calculator, so I'll rename it to fileMd5. The null checks and the case-insensitive equalsIgnoreCase comparison are unchanged. Tests should check that an unusable network throws with the network-mismatch constant as its message, and that a missing target file throws with the file-missing constant. Another test should check that MD5 matching still ignores case.